The camera effect item code no longer builds against the current download task API, which exposes progress subscription under a different name. Separately, the look row's thumbnail bind needs each effect pack item to say whether it shows its full photo or the small image. The pack rows should keep showing the small image.

In the effect item's bind path, a running download task found for a guid that is not yet selected gets a progress observer through observeProgress, and the adapter records the result with the guid via selectEffect. The task type now probably offers that subscription as withProgress instead, so this call site has to follow the rename. The lambda forwarding to onDownloadProgress and the rest of the branch stay as they are. I still need to check that withProgress returns what selectEffect takes. The background item's equivalent returns an object that needs getDisposable(), so the two APIs may not match.

The pack item, whose layout is camera_effect_pack_grid_item, also has to answer whether its row shows the full photo. Nothing in the tree sets a value for this, so a plain method returning false, meaning the small image, keeps today's look and adds no configuration. A test should pin two things: progress updates still reach onDownloadProgress for an unselected guid, and pack items report false.